The image viewer screen no longer builds against the current image-loading library, base activity and file helpers. Its Glide listener callbacks, its up-navigation hook and its save-path lookup no longer match what those dependencies expect. The screen should compile again and keep working as before: show the image, hide the progress bar once it loads, allow navigating up, and save images into the same media folder.

Right now ImageViewerActivity implements RequestListener<Bitmap> with parameter nullability that the library apparently no longer declares. onResourceReady takes a nullable resource, model and dataSource, and onLoadFailed takes a nullable target. The overrides therefore probably don't match and fail to compile. SharedImageViewerActivity is being moved to a non-null resource, keeps its already non-null dataSource, and is moved to a nullable model in onLoadFailed, so I'll do the same here. In onResourceReady I'll make resource, model and dataSource non-null and leave target nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. The bodies only hide the progress bar or return false, so the nullability changes don't affect their logic.

canNavigateUp is marked override, but BaseActivity probably no longer declares it, so I'll make it a plain function. Whether anything still calls it, and so whether up-navigation still behaves the same, needs a look. FileUtils.getMediaDir gives way to FileUtils.getDirectory, which the shared viewer also uses now. The argument "/Sample Suite/Media/Sample Suite Images" and the millisecond-timestamp ".png" file name stay as they are, so saved files should land where they did before. A test should check three things: the project builds, the progress bar hides after a successful load, and a save writes a timestamped PNG under that folder.